In the common-point user list, rows sometimes show the wrong nickname or follower count. When a user has no nickname, or no fans count has been loaded yet, the row keeps the text left over from whichever user previously occupied that recycled view. Such rows should show nothing instead.

In `UserCommonPointAdapter`'s row binding, `holder.nameText` is set only when `mInfo.nickName` is not null or empty. `holder.fansNumText` is set to "粉丝数：" plus the count only when `fansCountMap` has an entry for the user. Because `BaseAdapter` recycles convert views through the holder, a row that misses either branch keeps the previous user's text. That is where the stale nickname and follower count come from.

The simplest fix is to add an else branch to each check that sets the text to an empty string. That way every bind writes both fields. I could instead clear the views at the top of the binding, but explicit else branches keep each field's logic in one place. I prefer an empty string to hiding the view because it leaves the row layout unchanged. If `mInfo` itself is null, both fields still keep their old text; that path probably deserves a separate look. A test should bind a row with a nickname and fans count, then rebind the same view with a user who has neither, and assert both texts are empty.